A diagnostic collection record today holds only its collection id, so the collection itself has nowhere to write what was asked for and what came out. Purging and status reporting need that: who requested it, which TFA version and build, which nodes, components and time range, where the temp file, zip and log live, and, once it ends, the file counts and sizes, zip size and elapsed time. The record should be filled in and saved at the start and again at the finish.

The Collection entity is a persisted class keyed by collectionId, and right now the only way to build one is the single-argument constructor. The fields it already has (tfaVersion, tag, zipFileName, nodeList, startTime and the result sizes) have no way to be set in one go, and nothing on the entity saves it. The new DiagCollection stores the record when a collection begins and again when it ends. The purge thread reads getTag() and getZipFileName() back out of the primary index. So the record has to carry those values.

I am adding a full constructor that chains to this(collectionId) and sets the request-time fields. I am also adding setResult for the end-of-run numbers. I prefer that over a pile of setters because the two moments are distinct: the request is known up front and the result only at the end. setResult also works out sizeOfFilesBeforeZip as the in-range size plus the extra-file size, so callers cannot let those drift apart. collectionTime is in milliseconds, and the Javadoc says so. For persistence I am adding store(), which puts the record through the entity store's primary index from DbManager, in the same way InventoryRun.store() is used elsewhere. That means importing DbManager into the entity package. The no-argument path for the persistence framework is left untouched.

A test should build a Collection with the long constructor, call setResult, store it, and read it back by id. It should check the tag, the zip name and the node list, and that sizeOfFilesBeforeZip equals the sum of the two sizes. Storing a second time under the same id should overwrite the record, not duplicate it.